In the log list, date rows sometimes show a missing start or end date value even when the entry needs it. Once a row hides one date, that view stays hidden after the row is reused for another entry. Each row should show exactly what its own entry calls for.

LogDateViewHolder binds a PageLogDataItem and chooses the title and which date value to show from value_2's isUpdateStartDate and isUpdateEndDate. When isUpdateStartDate is null, a true isUpdateEndDate gives the end-date title, and anything else gives the start-date title with tvEndDate hidden. When it is present, false gives the end-date title with tvStartDate hidden. Some branches hide a view, but nothing in the bind sets that view visible again. Because holders are recycled, a holder that once hid tvEndDate or tvStartDate keeps it hidden for the next entry, even one whose branch expects both dates to show.

The fix is to reset tvStartDate and tvEndDate to VISIBLE at the start of this block, before the branching, so each branch only has to hide what it needs. I could add an explicit VISIBLE to every branch instead, but a single reset up front is simpler and also covers branches added later. A test should bind an entry that hides a date, then rebind the same holder with an entry that hides nothing, and check that both date views are visible.